The Moshi `Json` annotation is imported under several different aliases across the model classes: `JsonName`, `SerializedName2` and `k_2`. Readers have to resolve each alias before they can tell that it is Moshi's annotation. `SerializedName2` especially suggests Gson. The models should use the annotation under its plain name so they are consistent and easy to read. The doc comments should also match, and serialization behavior must not change.

In this file, `OrderCancelRequest` imports `com.squareup.moshi.Json` aliased as `JsonName` and puts it on the renamed properties. Examples are `idMotivo` on `causeId` and `preventivo` on `isPreventive`. `causeName`, `devolutionName`, `devolutionAddress` and `refundName` carry no annotation, so they keep their Kotlin names on the wire. The class doc comment mentions `JsonName` by name. Other models do the same thing under different aliases, such as `SerializedName2` in `OrderChangeRequest` and `OrderCancelSimulation`, and `k_2` in `Freight`. Only the alias changes; the annotation stays the same one. I am dropping the alias instead of settling on one of the existing ones. None of those aliases says what the annotation is, and `SerializedName2` looks like Gson. I also need to check that no file already imports something else called `Json` that would clash with the plain import.

The rewrite is mechanical. I change the import, every annotation use, and the doc comments that name the alias, because a stale comment would point readers at a name that no longer exists. Every `name` value stays exactly as it is, and I add and remove no annotations. The unannotated fields keep their Kotlin names, and the hand-written `Parcelable` code is not touched. The remaining files with aliased imports probably need the same pass, so I'll search for `moshi.Json as`. A Moshi round-trip test on `OrderCancelRequest` would pin the behavior down. It should check that `idMotivo` and `preventivo` appear as keys, that `causeName` serializes under its own name, and that decoding produces equal objects.